The audio message view holder converts durations through a helper named u_2 in com.netease.nimlib.q, with calls like u_2.b(duration). The name says nothing about what it does, so the duration display is hard to read and maintain. The wanted outcome is that this file, and the other message views, use the descriptively named time helper, with behaviour unchanged.

Today AudioMessageViewHolder imports u_2 from com.netease.nimlib.q and calls u_2.b in two places. One is in the bubble sizing, where the duration in milliseconds becomes seconds before the width is worked out between minWidth and maxWidth. The other is setDurationText, which shows a non-negative value followed by a double-quote mark and clears the text for a negative value. I am pointing both at TimeHelper.msToSeconds from com.netease.nimlib.util and swapping the import. The calls take the same argument and give back the same long, so the sizing and the negative-value branch should behave as before. I still need to confirm that msToSeconds keeps exactly the rounding that b had, because a value near zero or a negative value could come out differently.

The same renaming reaches WatchVideoActivity, VideoCompletionListener, VideoMessageItem and MessageViewHolderBase. MessageViewHolderBase also moves u_2.a to TimeHelper.getTimeLabel and replaces c_2.C() with SdkContext.getUserInfoProvider(). A simple check is that the project builds with no import of com.netease.nimlib.q left. A test should pin setDurationText: a positive duration shows a value followed by a double-quote mark, and a negative one leaves the text empty.